In the top-ten list screen, the colored text comes out in the wrong colors. The table headings should use the app's primary-dark color, and the attribute cells in certain rows should use the primary color. Instead they show an arbitrary, often near-invisible color that has nothing to do with the theme. These rows and headings should render in the intended theme colors so the tables are readable and look consistent.

In the adapter's view-building code, `TphicHeading.setTextColor(R.color.colorPrimaryDark)` and the three `AttributeN.setTextColor(R.color.colorPrimary)` calls pass a resource ID straight into `setTextColor(int)`. That method expects a packed ARGB value, not a resource ID. The ID's bits get read as a color, which is why the text appears in some unrelated shade instead of the theme colors. Lint probably flags these calls as well.

The fix is to resolve each ID into a real color before setting it. I'll use `ContextCompat.getColor(_context, ...)` instead of `getResources().getColor(...)`, because the single-argument resources form is deprecated and `ContextCompat` works the same across API levels. The adapter already holds `_context`, so nothing new needs to be passed in, and the only other addition is the support-library import. All four calls should change together so no raw-ID call is left in this block. Other places that call `setTextColor` with an `R.color` value, possibly in other files, still need a look. A test should confirm that a heading row's `TphicHeading` text color equals the resolved `colorPrimaryDark` value, and that an attribute row's text color equals `colorPrimary`.